The transport factory chooses a DFU transport by comparing DfuConfig values through accessors called M(), I() and j(). Nothing in those names says what is being compared, so anyone reading or debugging transport selection has to keep notes on which letter means what. The Realtek DFU code around it is moving to readable API names, and this factory should follow. The protocol type and OTA work mode comparisons should read as exactly that. Which transport is returned for any combination of values must not change.

Today createTransport walks an if/else chain on dfuConfig.M(). The values 16, 20, 17, 18 and 19 each open a branch, and inside each branch dfuConfig.I() picks the concrete class. Only when M() matches none of those does the chain fall through to dfuConfig.j() == 0, which is again split by I(). Under 16, I() values of 23 and 22 both give Transport16Alt. Under 20 and 18, only I() == 16 differs from the default. Only the 17 branch passes qcConfig, choosing between the BufferCheck classes. Under 19, and under j() == 0, an I() of 0 and any unlisted I() both end on the Default class.

The problem is readability. M() and I() are opaque. Going by how they are used, M() is the protocol type and I() is the OTA work mode. The code that calls into the SDK elsewhere is switching to descriptive names: getInstance, initialize, connectDevice, getOtaDeviceInfo, getSupportedModes, ConnectParams.Builder, DfuHelperCallback. This factory is one of the last places still reading DfuConfig through letters. I will use getProtocolType() and getOtaWorkMode(). Before relying on them I need to confirm that DfuConfig exposes accessors under those exact names returning the same ints, and that every other caller of M() and I() is updated too. j() keeps its name because its meaning is still unclear to me, and I would rather not give it a name I cannot stand behind.

I am keeping this as a strict rename. The repeated calls suggest two cleanups: read the work mode once into a local, or turn the chains into switch statements. Both are reasonable, but they make this change harder to review as behaviour-neutral. A switch would also need care where two cases share a result, such as 22 and 23 under 16, or 0 and the fallback under 19. The if/else order also carries meaning. The protocol-type checks run before j(), so any value from 16 to 20 decides the transport whatever j() holds. Leaving the structure alone keeps that precedence exactly. The inline comments still use the M() and I() shorthand, and I am not changing their wording in this pass.

The edge cases to keep in mind are the fallthroughs. A protocol type of 18 with a j() of 1 and a work mode other than 16 must still give Transport18Default, never Transport1. An unlisted work mode under 16 must land on Transport16Default, and under 17 on BufferCheckDefault with qcConfig still passed. A protocol type outside 16 to 20 with j() other than 0 must still reach whatever the later branches handle, which I am not touching here.

Beyond DfuConfig itself, any other code that calls M() or I() on a DfuConfig needs the same rename, or the build breaks. I will search the project for those call sites rather than assume this factory is the only one.

A test should pin down the selection table, not the names. For a set of (protocol type, work mode, j) inputs it should assert the class returned. That means each explicit work mode under 16, 17, 18, 19 and 20, plus one unlisted mode per branch. It should include the precedence case where protocol type 18 wins over j() == 1, and the j() == 0 branch reached only when the protocol type is outside 16 to 20. For the 17 branch it should also check that the returned BufferCheck instance received qcConfig. Run against the old and renamed code, the table should give the same answers.